Every time a user picks a valid brochure category, a brand-new Volley request queue is built. Switching categories repeatedly piles up queues and wastes resources. Category selections in the brochures screen should share one request queue for the life of the listener.

Right now onItemSelected in BrochureCategorySelectListener declares a local RequestQueue and calls Volley.newRequestQueue(brochures) on every valid selection, as the comment itself says. Each queue probably starts its own dispatcher threads and cache, and nothing stops or reuses them. So every category change leaks one more queue. I'll hold the queue in a private field on the listener and create it lazily the first time a valid selection comes in, then reuse it. The listener already keeps a final reference to brochures, so the queue lives as long as the activity does.

A shared app-wide singleton would also work, but that means a new class or application setup, and a per-listener field fixes the repeated creation with no extra code. Selection callbacks run on the main thread, so the null check doesn't need locking. A test should show that several valid selections end up using the same queue instance.